The table setup in PnlAddBPFavorit calls tblItem.setAutoResizeMode with a bare 4, and several other POS panels and frames do the same. Readers cannot tell which resize mode is meant without looking it up or relying on comments. The calls should state the intended mode by name, with no change in behaviour.

In PnlAddBPFavorit, tblItem.setAutoResizeMode(4) sets the item table to JTable.AUTO_RESIZE_ALL_COLUMNS. All columns then share any change in table width. The literal hides that. Elsewhere the same call carries comments such as "4 is JTable.AUTO_RESIZE_ALL_COLUMNS" just to explain the number, which shows the meaning already needs a comment to be readable. I want to use the named constant from javax.swing.JTable. That needs a new import here. The table itself is probably a project subclass, judging by setDataSet and setHeaderBackground. I reference the constant through JTable rather than through that class so the source of the value is plain.

The value stays the same, so the resize behaviour does not change. The same replacement applies in FrmSalePelunasan, PnlTransAbstract, PnlSinkronisasi, FrmPOSAdmin and PnlSetting. In those files I drop or reword the comments that translated the number and keep the parts that explain behaviour or dataset wiring. This is a naming cleanup, so a test should only confirm that the table still reports AUTO_RESIZE_ALL_COLUMNS after initComponents.